The e-mail code sign-in screens have tests only for the plain path where a new address gets a code and signs in. The rules around that path have no tests: a malformed address must not get a code, resending must replace the old code and start a countdown, an unconfirmed address must get its sign-up code again, sign-up must need the terms accepted, and password sign-in and forgot-password must work and keep the password rules. Without these tests, a regression in any of these rules goes unnoticed. Please cover them against the local backend.

Today the test class opens GenerateOTPActivity the way NFTDetailActivity does, types an e-mail, follows it to VerifyOTPActivity, enters the code read back from the local backend and checks the user ends up signed in with the e-mail stored in userData. The helpers `tap`, `type`, `enabled`, `shown`, `text`, `waitFor`, `codesSent` and `askCode` are enough for that one path. Nothing drives the resend link, the terms checkbox, the password mode or the forgot-password flow, and nothing checks the e-mail validation on the first screen.

Some of the new scenarios need changes to the harness. The screens probably look at the active network's capabilities before they call the backend, and a Robolectric ConnectivityManager by default has no internet capability. So I set the capabilities of `cm.activeNetwork` to a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET each time `generateOtp` opens the screen. Tapping the same view twice in quick succession, as the resend and verify flows do, probably hits a click debounce in the app. I record when each view was last tapped and sleep until about 1.1 seconds have passed before tapping it again. I choose this over faking the clock because the debounce probably reads wall time. The "Forgot password" entry is a ClickableSpan inside a TextView, not a separate view, so I add a helper that finds the single span and calls `onClick`.

The "confirmed user" case needs an account that already exists with a password. I could drive the sign-up screens for this, but that would tie every test to the sign-up UI. Instead I call `Amplify.Auth.signUp` with the local part of the address as username and the e-mail attribute, then call `confirmSignUp` with the last code the backend recorded. I wait until either the result or an exception comes back and fail loudly on an exception.

The scenarios and what they pin down:
- For validation, the button stays disabled for an empty address and for "someone@". Pressing IME done on a malformed address starts no activity. A well-formed address enables the button.
- For a confirmed user, the verify button reads "sign in" and the terms box is hidden. Resend sends a third code (the confirmation code and the first sign-in code come before it), shows a countdown ending in "Sec" and makes the link unclickable. After 60 seconds of looper time the link reads "resend" again and is clickable. The first code is refused once replaced, and the newest one signs in.
- For an unconfirmed address, resend produces a second code. Back finishes the screen and a cancelled result leaves GenerateOTPActivity open. Asking again sends a third code, the button reads "verify" and stays disabled until the terms box is ticked.

For passwords, a wrong password shows the invalid message. Forgot-password prefills the e-mail and sends a reset code. A short password shows the policy and keeps Confirm disabled. Mismatched passwords toast con_password_not_match, and a matching strong password signs in. A fresh session then refuses the old password and accepts the new one.

Each test uses a distinct e-mail, so the per-address code counts stay independent across tests sharing the backend. `assertNotNull` is no longer needed and `assertNull` replaces it. The new imports cover ConnectivityManager, spans, EditorInfo, the Amplify auth types and ShadowToast.